Each remote data source test builds its own MockWebServer bound to the loopback address and its own Retrofit with the Gson converter and RxJava2 call adapter. Other shared test state, such as the application and its "permanent_pref" settings, lives in a screen-specific helper. The tests should get these pieces from one common test-support place, so the setup is defined once and cannot drift between tests.

Right now AuthDataSourceImplTest starts a MockWebServer on 127.0.0.1 with port 0. It then builds a Retrofit against server.url("/") with GsonConverterFactory and RxJava2CallAdapterFactory, and creates NNAuthApi, SourceAuthApi and PushAuthApi from it. ListingRemoteDataSourceTest repeats the same block word for word. AppTestSupport already holds what the app-start tests share, so I am widening it. It gets a startMockServer() that keeps the loopback bind and the ephemeral port, and a retrofit(server) with the same base URL and the same two factories. Both tests then call these and drop their Retrofit, MockWebServer and InetAddress imports. I could have left each test to build its own, but then the copies drift apart.

While I am in AppTestSupport I also move app and prefs out of FirstRun, so non-home tests stop importing a home-screen helper. The intro and onboarding tests have to switch their imports, and PersistentCookieJar2Test can use app in place of RuntimeEnvironment.getApplication(). I am also adding an InMemoryUsers rule around a Room in-memory UsersDatabase, which probably lets other data tests drop their own setup; that still needs a look. The server is still shut down in each test's @After. The test bodies stay as they are, and they should keep passing unchanged, because the requests, parsing and error mapping all stay the same.